The add-member screen no longer compiles. It still imports the gender-selection and status-bar helpers from packages that no longer provide them. It also uses old names for the data-binding property and for the relation picker's pre-selected-text argument. The screen needs to build against the current shared helpers and base classes so members can be added again.

AddMemberActivity pulls setGenderSelection from app.kit.owner.util and transparentStatusBar from app.kit.widget.util. It assigns the view model through dataBinding.member. It passes the current identity TextView to PickerDialogs as selectText. Elsewhere the helpers are being consolidated: SubmitAuthenticationActivity now imports transparentStatusBar from app.ui.click. So I am pointing this screen at app.ui.click.transparentStatusBar and app.device.setGenderSelection, and I still need to confirm that the second one exists with the same signature.

For binding, I am switching to binding.setMember(viewModel), the explicit setter style that SubmitAuthenticationActivity uses with mBinding.setViewModel. I should check that BaseDataBindingActivity really exposes a property called binding. For the picker, PickerDialogs uses selectedText as its first fallback for the current value. A quirk is that selectedText is typed String?, while tvIdentity looks like a view, and the old selectText path read .text from a view. That call may not type-check, so it needs a look. A test should check that opening the relation picker preselects the identity already shown, and that saving still posts through LiveEventBus.